Some layouts and callers refer to the throttled click binding by other names, namely setOnClick, bindClick and bindOnClick, and they find nothing in ViewClickBindings. Each of these names should be available there and behave exactly like setThrottledClickListener, so that repeated taps are still throttled whichever name is used.

ViewClickBindings already has setThrottledClickListener, which takes a view, a nullable View.OnClickListener and a nullable nDeltaMs. The other names are simply missing from this object. I want each name to behave identically, not through a second copy of the throttling logic that could drift. So I am adding three @JvmStatic functions, setOnClick, bindClick and bindOnClick, each with the same parameters, and each one only forwards to setThrottledClickListener. Null handling for the listener and the interval stays wherever that function already does it.

I am leaving @BindingAdapter off these forwarders. Registering the same attribute twice could clash with the adapter that already exists, probably including the separate onClick adapter elsewhere. A test should call each forwarder and check that it produces the same behaviour as setThrottledClickListener, with a null listener, a null interval and taps closer together than the interval.